The HTTP interceptors and request extensions spell out the same wire names as raw string literals wherever they are used: the "x-service-id" and "x-system-id" headers, the "token" query parameter, the "Authorization" header with its "Bearer %s" value, and the "GET"/"POST" method names. A typo in any one copy would silently break signing or session handling for that path, and renaming a header means hunting through every interceptor. I want each of these names defined once and referenced from everywhere that needs it. Requests on the wire must stay exactly as they are today.

Right now ContentRequestInterceptor reads the service id from the "x-service-id" header. It looks up "token" in the query map and, if the token is missing or empty, rewrites the URL with a fresh token. When the response reports a missing session, it reads "x-system-id", gets a new or anonymous session, and puts its token into "token" again. buildNewRequest attaches "Authorization" with "Bearer %s". SessionInterceptor, TraceRequestInterceptor, GenericInterceptor and the Request extensions (buildAuthToken, isPost, isGet) repeat the same literals. There is no single source for them, so copies can drift apart.

I'll give the constants package a Headers holder for SERVICE_ID, SYSTEM_ID, AUTHORIZATION and AUTH_VALUE, and a Params holder for TOKEN. Method names get top-level METHOD_GET and METHOD_POST, next to the existing DEFAULT_INT_VALUE. A single flat file of top-level strings would also work. Grouping headers and params reads better at call sites like Headers.SERVICE_ID, and it keeps the token query name from getting mixed up with header names. The extensions file can import Headers.SERVICE_ID directly; the interceptors use the qualified form. SessionInterceptor passes METHOD_GET to GenericInterceptor instead of "GET".

The values must match the old literals exactly, including the "Bearer %s" format string. If they don't, signatures or session lookups fail quietly. Behaviour that only looks related stays as it is: toInt on a non-numeric header still throws, and a missing header still falls back to -1 via DEFAULT_INT_VALUE. Any other literal uses across the project probably need the same treatment, so I'll search for the strings once the constants exist.

A test should pin down the wire format rather than the constant names. It should check that ContentRequestInterceptor adds exactly one Authorization header of the form "Bearer <token>". It should check that a missing token query parameter is replaced and an existing one is kept. It should also check that the x-service-id value still selects the secret. A small assertion on each constant's string value would catch an accidental edit early.